Several restart lambdas for our composables do not call the composable that should re-run. ScreenComposableLambda is one of them: for the choose-download-path screen, the artist description content and the transcode subtitle toolbar, it calls intermediate helpers instead. It also forwards the raw changed value it is handed, not the flags it captured. When Compose restarts one of these scopes, the real composable should run again with its saved arguments, the right changed and default flags, and a Unit result. Without that, recomposition of these screens misbehaves.

Today ScreenComposableLambda.invoke switches on its case index and calls ChooseDownloadPathScreenKt.pathHeader, MusicArtistDetailScreenKt.descriptionSection or TransCodeSubtitlePanelKt.invokeSubtitleToolbar. It passes the captured toggle, onToggle, select, modifier, id and defaults, then the Composer, then the unboxed second argument, and returns whatever the helper returns. Compose's restart contract works differently. The lambda should call the composable itself: ChooseDownloadPathScreen, DescContent and TransCodeSubtitleToolbar. The changed parameter should be built from the captured id with the force bit set, through RecomposeScopeImplKt.updateChangedFlags(id | 1), and defaults comes last. The incoming int does not matter for a restart, and the composables return void, so each case has to return Unit.INSTANCE itself.

I could keep the helper names and fix them where they are defined, but that adds a layer that exists only to reorder arguments. Calling the composables directly mirrors what a restart normally looks like and keeps the argument order visible in one place. In each target, the Composer comes after modifier and before the changed flags, and defaults trails. id and defaults are both ints, so swapping them would compile but quietly corrupt the flags. I have to watch that order closely. Because obj2 is no longer unboxed, a null there stops throwing. The comment about obj2 needing to be a non-null Integer probably needs a look.

The same pattern repeats in UserTabSectionContent, UserSpaceProgressContent, FileListContentLambda, FileWidgetContent and ShareFileListComposeFunction2, plus more files I have to go through. Each needs the same import additions and its own field-to-parameter mapping. A test should invoke each case index, check that the expected composable is reached with the captured id OR 1 as changed and the captured defaults, and check that the result is Unit.